The equipment-type id on our Equipment records is being renamed, and the profile details screen still reads it under the old name `remoteEquipmentId`. Until every reader follows, the build breaks and the model stays half-renamed. The profile details activity should read the id under its new name. Every visibility rule must stay exactly as it is: wheel circumference, bike type, equipment model, calibration and the simulation engine rows. The handling of additional sensors must not change either. Users should notice no difference. The model should just use one consistent name everywhere.

ProfileDetailsActivity decides almost all of its layout from the primary sensor's equipment id, which it reads as `primarySensor.remoteEquipmentId`. It looks up the matching DeviceType2 to set `hasSpeed` and `plugin`. It shows wheel circumference for plugins unless the id is 7 or 10. It shows bike type for ids 0 and 11, and keeps that rule inside the switch listener. It shows the equipment model row for plugins with ids 1, 3, 4, 12, 13 or 24. It hides wheel circumference and the simulation engine for ids 14 and 15. Further down, it sorts the additional sensors into heart rate, speed and power entries by the same id.

The need is simple. The field on Equipment is taking a new name, `jalriliaEquipmentId`, and every place that reads it has to move with it. Java gives a public field no alias, so any reference left on the old name stops compiling. This activity reads it in several places. One of them is inside the anonymous checked-change listener, which is easy to miss because it sits in a nested class.

I could leave a getter or a second field carrying the old name so callers need not change. I'd rather not. Keeping two names for the same value invites one of them to go stale, and the code already reads the field directly everywhere. A plain rename at each read site keeps the model with one name. I'll rename every reference and keep each literal and comparison exactly as it is, so the behaviour cannot drift. Every `==` and `!=` stays put, and so does each `&&` or `||` that joins them. The ids passed to `heartRateEntry.update`, `speedEntry.update` and `powerEntry.update` stay the same: 2, 25, 3, 12, 14 and 15. The message text "ADDED SENSOR WITHOUT HR/CAD/POW " is still built from the id, now read under the new name.

Some edge cases need care. The listener's inverse check must still use the same ids, 0 and 11, so the bike type row goes INVISIBLE rather than GONE in the same cases as before. The unmatched-id case has to keep falling through. With no matching DeviceType2, `hasSpeed` and `plugin` stay false and the plugin-only rows stay hidden. The same goes for an additional sensor whose id matches no branch, which still lands in the unhandled message.

Other places must change too. ProfileFindDeviceActivity matches DeviceType2 ids against the field, and ProfileDetailsFragment reads it for the device type loop and the id-0 bike type check. ProfileFindAdditionalSensorActivity logs it and compares it against BluetoothSensor ids. All of them move to the new name. The Equipment class declares the field, and I still need to look at EquipmentDao and anything else that fills or persists it. If they map columns by field name, the database column may need to keep its old name or migrate. I also need to search the project for any leftover `remoteEquipmentId` so nothing is missed.

A test should pin down that behaviour is unchanged for a set of equipment ids. Ids 0 and 11 should show bike type. Plugins with ids 7 or 10 should hide wheel circumference. Plugins with ids 1, 3, 4, 12, 13 and 24 should show the equipment model row. Ids 14 and 15 should hide wheel circumference and the simulation engine. Additional sensors with ids 2 and 25 should fill the heart rate entry, 1/3 and 12/13 the speed entry, and 14/15 the power entry. Beyond that, the project compiling with no trace of the old name is the main check.